Every screen that creates a Communication ends up with its own HTTP client, and each client brings its own connection pool and threads. These pile up as users move between screens. All API calls in the app should share one HTTP client, so connections are reused and resources stay bounded.

Today the Communication constructor builds a Retrofit instance with the base URL from the "cabmaster.api.url" system property, falling back to BASE_URL, plus a callback executor that posts to a main-looper Handler. It never passes a client, so Retrofit probably makes a fresh OkHttpClient for each Communication. Each screen that constructs one therefore gets its own connection pool and dispatcher threads, and nothing is shared or closed. I will hold a single static OkHttpClient in the class and pass it through .client(). The Retrofit builder stays per instance, because the callback executor and the listener differ for each caller, and the client is what owns the pools and threads.

Sharing one client across instances works because an OkHttpClient is meant to be reused. The base URL is still read per instance from the system property, so tests that point it at a mock server keep working. A test could build two Communications and check that requests from both still reach that server.